The billing implementation no longer builds. It relies on the Kotlin extensions library for Play Billing, which our dependency source does not serve. It also mixes up the app's own purchase and client types with the Play library's, and it calls a channel method that newer coroutines releases deprecate. We need the module to compile against the plain Play Billing library while behaving exactly as before. Product lookup should return the same product details, and purchase updates should still arrive as mapped purchases, or as an empty list when they cannot be mapped. Until this is fixed, nothing that depends on billing can be built.

Today BillingManagerImpl imports a class named Purchase2 and a BillingClient, both from app.billing.model. It also imports querySkuDetails from the Play billing-ktx package. The body uses the Play library's own Purchase and BillingClient, so these imports clash. App-side BillingClient is the interface that BillingManager extends, not the store client this class drives. The app's purchase model is named Purchase, so I import it under the alias Purchase2. That keeps the existing uses of Purchase2 and the Play Purchase apart without touching the rest of the body. BillingClient now comes from com.android.billingclient.api.

The billing-ktx artifact is unavailable, so I am adding a small suspend querySkuDetails extension on BillingClient in app.billing.impl, built on querySkuDetailsAsync. It returns a result that carries billingResult and skuDetailsList. That is probably the same package as this class, so the old import simply goes away and the call sites keep their shape. I still need to check that they only read those two properties. In the purchases listener, purchasesChannel.offer becomes trySend. That is the non-deprecated, non-suspending replacement, and like offer it drops the value rather than blocking when the channel cannot accept it, so it fits inside a callback. Both branches stay as they are: an empty list when there are no purchases or an SKU's details are not loaded yet, and mapped purchases otherwise.

The ProductInfo construction switches from named to positional arguments. That is probably because the constructor's parameter names do not match the names used today. The risk is ordering. I need to check ProductInfo's declaration and confirm the order is id, title, description, price text, numeric price, currency, product type, subscription period, free trial period. A test should pin down this mapping, including priceAmountMicros divided by 1,000,000. A second test should confirm that a purchase update naming an unloaded SKU yields an empty list.